The buttons and settings in the travel notes app are driven by bare numbers that are copied across many classes. The take-button actions use 101 to 105. The map types use 2001 to 2004. The travel description limit is 100. Each screen repeats these values by hand. In the place view, one small typo can make the icon, the spinner and the click action disagree, and the compiler will not catch it. I want each of these values defined once, under a readable name, and shared by all of them. The stored preferences and the visible behaviour must not change.

In the place view fragment, the take-button action is an int code, and the same literals 101 to 105 appear in three places. The method that restores the state switches on the code to pick the drawable and the spinner position, from 0 to 4. The spinner listener maps each position back to a code. It stores the code as the tag on mTakeIv and passes it to updateTakeBtnAction on the PlaceView activity. The take listener reads that tag and dispatches to one of five actions: image capture, gallery pick, video recording, the AudioRecorder activity or the NoteEditor activity. Utils.getTakeBtnAction also uses 101 as its default. The only link between these places is that someone typed the same number in each of them.

Because of that, the problem is one of upkeep rather than a visible bug today. If one place is renumbered and the others are not, the icon, the spinner and the click no longer agree. The comment in the restore method already warns that the spinner listener, the take listener and the order of R.array.multimedia_actions must all line up. Named constants make that link visible in the code and let a search find every use.

I will put static final int fields in a shared constants class under smart.travel.notes.utils, next to Utils, and import it wherever these values are used. Switch case labels must be compile-time constants, so the fields need literal initialisers. An enum looks cleaner, but these codes are stored as ints in SharedPreferences and boxed into a view tag. An enum would need conversion at every one of those points, and the tag cast in the take listener would have to change too. I also will not derive the code from the spinner position, because that would tie the stored preference to the array order. The same approach covers the map-type codes, which several map fragments and activities switch on and cycle through, and the description limit of 100 used in NewTravel and TravelEdit.

The numeric values have to stay exactly 101 to 105 and 2001 to 2004. Users already have these numbers saved under smart.travel.notes.takeBtnAction and smart.travel.notes.mapType, and any change would quietly reset their choices. Behaviour for unknown codes must also stay as it is. An unmatched action leaves the icon and spinner untouched, and an unmatched map type keeps the map's default type. The unboxing cast of the tag in the take listener does not change.

Beyond this fragment, I need to update the Utils defaults and every map-type switch. That includes the cycling logic in MapManualPosition and Track, where each case stores the next type and terrain wraps back to hybrid. PlaceView, which probably persists the code in updateTakeBtnAction, still needs a check for its own literals. So does the character limit on the description field, if a layout or input filter repeats the 100 somewhere else.

A test should pin the constant values to the literals they replace, so that a later edit cannot break stored preferences. It should check that the restore method sets spinner positions 0 to 4 for the five codes, in order. It should confirm that getTakeBtnAction returns the photo code when nothing is stored, and that the map-type cycle still goes from hybrid through normal, satellite and terrain and then back to hybrid.